Code that walks a rule's conditions has to cast the result of `Rule.getConditions()` to a list of conditions at every loop. Similar casts appear wherever other collections are read. These casts produce unchecked warnings and hide the real element types. They also make the iteration code noisy. Callers should be able to iterate conditions directly with full type information.

In this class, three loops read the conditions of each rule: the attribute-name collection, the placeholder substitution loop, and the XML export. Each one casts `rule.getConditions()` to a list of `Condition` before iterating. The casts are there because the return type carries no element type. Other callers have the same problem. The event query builder casts both conditions and rules, and it casts `MdcMapping.getIndices()` to a collection of integers. So the fix belongs at the source: give `Rule.getConditions()` and the related accessors generic return types. Adding more suppressions at each call site would only hide the issue. Once the accessor is typed, the casts here simply go away and iteration behaves the same.

The outer `(List<Rule>) rules` casts here stay for now. That is probably because `rules` and `getRules()` in this class are still raw. The `Rule` class itself and the other accessors need a look to make sure their declared types match what they actually store. A compile without new unchecked warnings is the main check. Existing tests of the XML output and placeholder substitution should keep passing unchanged.